A combo box backed by TypemapComboBoxModel never updates its shown selection when the selection is set on the model. The editor or renderer keeps the old value. The model also silently ignores listener registration, so JComboBox gets no events at all. The combo box should reflect every selection change made through the model.

Today TypemapComboBoxModel implements ComboBoxModel directly. Its addListDataListener and removeListDataListener are empty, so nothing is ever registered. setSelectedItem just stores the object. JComboBox learns of a selection change through a contentsChanged event from its model, and this model never fires one. The display therefore stays stale. Writing listener bookkeeping by hand is possible, but AbstractListModel already provides the listener list and fireContentsChanged. I'll extend it and drop the empty methods. The Swing convention for a selection change is a contents change with index0 and index1 of -1. I'll fire that on every setSelectedItem, including when the item is unchanged or not in the type list, since the selection is deliberately stored unchecked.

The element count and elements are still read live from the TypemapModel. Whether callers that mutate that model also need to notify the combo box still needs a look. A test should register a ListDataListener, call setSelectedItem, and assert one contentsChanged event with -1 for both indices. It should also check that removing the listener stops delivery.